ConsultGoingActivity still calls helpers by names the shared utilities no longer use as the common API: the click debouncer check, the keyboard-hiding call with its unclear single-letter name, and the fragment-showing helper. Other screens are being moved to the common names. This activity should follow suit so it builds against the current helpers and reads clearly, with unchanged behaviour.

Right now the back button's click listener guards onBackPressed with debouncer.isClickAllowed(v). The intercept callback on binding.layoutMain calls KeyboardUtils.j, a name that says nothing about what it does. When the consult data arrives, FragmentHelper.showFragment places ConsultGoingChatFragment in R.id.layout_chat and ConsultGoingOperateFragment in R.id.layout_operate. Other activities are moving to isValidClick, and MajorDetailActivity's tab switcher now uses FragmentHelper.showFragmentExclusive. So these calls should use the same names: isValidClick for the debouncer, hideSoftInput for the keyboard, and showFragmentExclusive for both fragment placements, keeping the same arguments (container id, class, arguments, null tag).

I am keeping this to a rename and not adding wrappers that keep the old names alive, so there is one clear API. One thing I still need to check is whether showFragmentExclusive behaves the same as showFragment when a fragment is already in the container or when this data path runs again. I also need to check that this activity's imports resolve to the FragmentHelper and KeyboardUtils classes that have these methods. A test should confirm that a quick double tap on back calls onBackPressed only once, that a touch on layoutMain hides the soft keyboard, and that both fragments end up in their containers.